Many call sites across the app still reach helpers such as openWebView, isPhoneNumber, startLiveRoom and the formatters through the large CommonUtils class. We want these calls to go through the newer CommonUtil class instead, so that CommonUtils can shrink and the app has one clear home for these helpers. Behaviour has to stay the same.

PlaySvgActivity opens the jump URL in two places. One is when the animation finishes and autoJump is 0. The other is in the anim-key click listener when type is 1, which then calls finish. Both go through CommonUtils.openWebView(this@PlaySvgActivity, jump_url). The same thing happens across the other callers: phone validation, live-room start, date and time formatting, logout, the rapid-click guard, the gray paint, and the user-info builder. I am moving each call to CommonUtil, one at a time. I am not adding a typealias or re-export, because the aim is for callers to name the new class directly.

I keep the CommonUtils import wherever other members of it are still used. In WebJsInterface, for example, the ConfirmCallback type still comes from CommonUtils. This file probably has no other CommonUtils use, so I still need to check whether its import can go. I also need to confirm that CommonUtil.openWebView takes the same arguments and behaves the same way. A test should check that both paths still open the URL and then finish the activity.